The app's share links and the handling of opened links both go through AppsFlyer, but AppsFlyer is never started when the app launches. Its link requests wait for that start, so share links are not made and opened links get no answer. AppsFlyer should be ready from launch so both work.

Right now the application's onCreate starts Firebase by hand and then Koin, but it never starts AppsFlyer. ShareLinks and SharingHelper build share links through AppsFlyerLib, and opened links are answered by it too. Its link requests wait until init has run, so with no init they probably never finish. The fix is to call AppsFlyerLib.getInstance().init in onCreate with the dev key from the appsflyer_dev_key string resource and no conversion listener. I put it before startKoin, next to the Firebase call, so any Koin-provided code that asks for a link finds it ready. Starting it lazily at the first share would leave opened links, which can arrive at cold start, with nothing to answer them.

The DeepLinkActivityTest for a web link to a missing recipe has to change. The app's own handling still shows deeplink_error_message, but now AppsFlyer's answer, which comes on its own thread, opens NavigationActivity. The test should wait, with a time limit, until both the dialog is showing and the activity has started. It should then check the dialog's message text and the started component.